The view binding classes, ActivityDashboardBinding among them, look up each required child view through a helper called s93.x from the unnamed package. That name says nothing about what the helper does, and it ties the generated-style binding code to an unexplained internal utility. I want every binding class to use the standard AndroidX view-binding lookup for child views by ID. Behaviour must not change: the same views are found in the same order, and the same ID is reported when one is missing. The point is that the code reads like ordinary view-binding code and is easier to maintain.

Right now ActivityDashboardBinding.bind walks a long nested chain of lookups. Each step sets i to the next required ID, calls s93.x(view, i), casts the result unless it is kept as a plain View, and nests the rest of the chain inside a null check. The chain covers the compose views, the fragment containers, the recycler views, the swipe-refresh layout, the frame and constraint layouts, four included layouts, the eight resize handles and finally webViewContainer. The root itself is cast to ConstraintLayout and is not looked up. The constructor also calls s93.x once, for layoutEditModeContainer, and stores that result without a null check, so that view is optional.

The problem is readability and dependency, not behaviour. s93.x is an opaque name in an unnamed package. From how it is used it is probably a find-descendant-by-ID that returns null when nothing matches, which is also what the local names like viewFindDescendantView suggest. AndroidX already ships this as ViewBindings.findChildViewById(View, int), and that is what view-binding code normally calls. Moving to it makes the bindings read like standard code and drops the import of s93 from every binding file.

I could make s93.x easier to read by renaming it or wrapping it in a clearly named local helper. That would still leave a project-specific indirection for something the library already provides. Calling the AndroidX method directly is the smaller and clearer choice. I have to confirm that androidx.viewbinding's ViewBindings class is on the classpath. It sits in the same artifact as the ViewBinding interface these classes already implement, so it probably is.

The risk is semantic drift, so I want the replacement to be strictly one-for-one. The argument order stays the same, the casts stay the same, and the order of the null checks stays the same, so i still holds the ID of the first missing view when the chain falls through to the error report. The included layouts still get their own bind call on the found view, with only the found view null-checked. The optional layoutEditModeContainer lookup in the constructor stays unchecked, and it still searches from the root constraintLayout. I also need to confirm that s93.x searches descendants and not only direct children, because findChildViewById searches the whole subtree. If s93.x behaved differently, some IDs inside nested containers could resolve differently. That still needs a look at s93's body before I commit to this.

The same mechanical swap applies to MoreOptionLayoutBinding, ActivityDashboardsWebViewBinding, ActivityAboutViewBinding, ActionBarLayoutBinding and AboutViewKeyPointsLayoutBinding, plus any other binding classes that import s93. In ActivityAboutViewBinding, the inline assignments to i3 inside the condition have to stay exactly where they are. After the change I should search for any remaining callers of s93.x. If binding classes were its only users, it could be removed later, but I will leave that decision separate.

A test should inflate activity_dashboard and check that bind returns a non-null binding whose fields match the views with their IDs. It should also bind a root that lacks one required view, for example one of the resize handles, and check that the failure names that view's ID. A final case should bind a layout without layoutEditModeContainer and check that the field is simply null. Similar smoke tests for the smaller bindings would confirm that their null returns are unchanged.